The card rendering code in CardViewOld is hard to read and maintain. Local variables have names that say nothing about what they hold, such as "plenty", "tooLong" and "sizeTypePaint". The power/toughness label is built in a roundabout way. In the bitmap scaling code, the card dimensions are set once and then immediately overwritten. This should be a readability cleanup only: every card must still draw exactly as it does now, with the same text sizes, positions and scaled dimensions.

In CardViewOld, the title and type line are sized by two loops that follow the same rule. Each measures the text, then drops the paint size by one point until the width is no longer greater than a limit. For the title, that limit is x minus X_TITLE and lives in "plenty". For the type line, it is x minus X_TYPE and lives in "tooLong", with the measured width in "sizeTypePaint". The names hide the intent. I'll call the pairs titleWidth/maxTitleWidth and typeLineWidth/maxTypeLineWidth so each loop condition reads as "width exceeds max". I'm renaming rather than extracting a shared shrink-to-fit helper, because the sibling CardView and the other classes being tidied alongside get the same local cleanup. That keeps the two views parallel and the behaviour untouched.

The power/toughness string is built by appending power and "/" to a StringBuffer, turning that into a string, and then concatenating toughness. Plain concatenation of power, "/" and toughness gives the same text, for example "2/3", and the centring on X_PT stays as it is. I'll assume getPower and getToughness return values whose string form is unchanged by either approach. That seems likely, but it's worth a quick check of their types.

In the scaling block, cardWidth and cardHeight are set to W_CARD and H_CARD and then overwritten straight away from width and hRatio. The first pair of assignments is dead, so I can delete it. A test should render a card with a long title and a long type line and confirm the font sizes chosen by the shrink loop. It should check that the power/toughness text is still "power/toughness". It should also check that the scaled cardWidth equals the requested width, with cardHeight equal to that width times H_CARD/W_CARD, truncated to an int.